String constants across the ad SDK, including the preference store, string utilities, object serializer and banner classes, are decoded through a mix of separate helpers from different packages (a `textcodec` one and a `codec` one). Keeping several interchangeable decoders means duplicate dependencies and behaviour that can drift between call sites. I want every one of these sites to go through one shared project decoding utility, with the old helper imports gone. Every decoded value must stay exactly what it is today, so preference file names, type checks, log tags and charset names keep working.

Right now `PreferenceStore` imports `textcodec.StringCodec` and calls `StringCodec.decode(...)` everywhere it needs a string. That covers the `PREF_FILE`, `SHARED_PREF_NAME` and `CACHE_PREF_NAME` constants. It also covers the type-name comparisons that pick `putString`/`putInt`/`putBoolean`/`putFloat`/`putLong` on write and the matching getters on read, in both the main and the cache preference paths. Sibling classes do the same thing with either `textcodec.StringCodec` or `codec.StringCodec`. So the project carries at least two decoder entry points that do the same job.

I want all of them to go through `app.util.AppUtils.decodeBase64Utf8`. The swap is mechanical, and I keep every literal argument character for character. The only thing that changes is which helper turns the literal into a runtime string. The code around each call stays as it is: the `SharedPreferences` access, the `getClass().getSimpleName()` dispatch, the `editor.apply()` calls, and the early returns. One precondition has to hold: for each literal used at these call sites, the new helper must return the same string the old codec did. If it doesn't, preference files would be opened under a different name, or the type dispatch would stop matching. I still need to confirm this against the old codec's implementation before I delete it.

I could add an `import app.util.AppUtils;` and write `AppUtils.decodeBase64Utf8(...)`, but that is a trap in this package. `com.anythink.expressad.foundation.util2` already has its own `AppUtils` class, which `BannerDataParser` imports for `dpToPx`. A single-type import of `app.util.AppUtils` inside `util2` would clash with the same-package class as soon as anything else in the file needs it, and it would confuse readers either way. So in `PreferenceStore`, `StringUtils` and `ObjectSerializer`, and in `BannerDataParser`, which imports the util2 `AppUtils` directly, I use the fully qualified name. `BannerViewController` has no such clash, so there a plain import is fine. In that file the `outline.StringBuilders` import also goes, since nothing needs it anymore.

Some edge cases carry over as they are. `getCachePref` and the main getter compute `typeName` as an empty string when the default object is null. `putCachePref` calls `getClass()` on the object without a null check. I am not touching either behaviour. `ObjectSerializer` passes a decoded value as a charset name to `getBytes` and `new String`, so an unexpected return value there would surface as an exception that is caught and logged. That is another reason the decoded output has to match exactly.

Other files still need work beyond the ones I am editing. I need to search the project for any remaining `textcodec.StringCodec` or `codec.StringCodec` import and convert it the same way. Only after that can the old codec classes and their build dependencies be dropped. Any file still importing them would stop compiling, which is a useful safety net but means the sweep has to be complete in one go.

For tests, I want a check that `decodeBase64Utf8` gives the same result as the old decoder for every literal in use, run before the old decoder is removed. After that, a preference round-trip per supported type (String, Integer, Boolean, Float, Long) through both the main and cache stores would confirm that the file names and type dispatch still resolve. `StringUtils.isBlank`/`isNotBlank` should give the same answers for null, whitespace and ordinary text. `ObjectSerializer` should still serialize and deserialize without hitting its error log.